The live units callback crashes when the server sends a unitsLeft value that is missing or is not a number. A bad or absent value should not bring the app down. In that case the units-left display should keep its current text.

Right now, when the response body is non-null and has data, the callback parses response.body.unitsLeft with Float.parseFloat. It rounds the result to three decimals and writes it into txtUnitsLeftkWh. The existing comment says this throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing catches either one, so a malformed or absent field from the server takes down the callback and probably the app. The fix is to catch both exceptions around the parse and return early. The view is then never touched.

I'm choosing an early return over writing a placeholder like "0" or "--". That way a stale but valid reading stays visible and no fake value appears. I'm catching only these two exceptions, not a broad Exception, so other failures still surface. Nothing else in the method changes.

Tests should cover a null unitsLeft, an empty string, and non-numeric text. In each case the view text should stay the same and nothing should throw. A valid numeric string should still show the rounded value.